The movement controller still uses the old accessor names for cells, sprites and the board, while the rest of the game uses the unified vocabulary: cells answer `isEmpty()` and expose their content through `getOverlay()`, and sprites report their grid position through `getX()`/`getY()`. Until it is brought in line, click-to-move, path finding and the "type 2 blocks the step" checks drift from code elsewhere that reads and writes the same cells. Click handling, path building and per-step advancing must behave exactly as they do now, so the keeper's movement does not change.

The controller reaches into the game model in a handful of places. On a click it reads the player's grid position with `getTileX`/`getTileY`, asks whether the destination cell `isNone()`, and, if so, runs `findPath` first with type 1 neighbourhoods blocked and then without. If no path is found it falls back to a one-tile step toward the click, sized by `getTileWidth()` and `getTileHeight()` from the board. Node building for the search and the motion checks that reject a path across a type 2 tile all go through `getCell(x, y).isNone()` and `getCell(x, y).getTile().getType()`. `advance` reads the player position again the same way.

Elsewhere, cell content is placed with `setOverlay`, cleared with `clearOverlay`, and read with `getOverlay()`. `PiecePlacer` already tests cells with `isEmpty()` and positions with `getX()`/`getY()`. The controller is the odd one out. It is the same idea under different names, and it probably breaks once the older names are dropped. So the work is to move this file onto the shared names and keep its logic exactly as it is.

I rename in place rather than adding adapter methods on the cell or sprite classes that forward the old names. Forwarders would leave two vocabularies alive, and other code seems to be moving away from that. Every call is a one-to-one swap. `isNone` becomes `isEmpty`, `getTile` becomes `getOverlay`, and `getTileX`/`getTileY` become `getX`/`getY`. Both the width and the height in the fallback step come from `getTileSize()`. That last one needs a check. It is only correct if tiles are square, or if the board only offers a single size. I still need to confirm that on the board class before relying on it.

I keep several quirks unchanged. The passable-cell test reads "not empty and (empty or type != 8)". That reduces to "occupied by something other than type 8", and I keep its shape so the behaviour cannot shift. The block-clearing loop around interior type 1 tiles uses swapped loop variable names. The comment there notes it still indexes `nodes[x±1][y±1]` within 1 to size−2, so I leave it as is. The outer loops run to `abscissas - 1` and `ordinates - 1`, exclusive, and those bounds stay as well. The main semantic risk is whether `isEmpty` means exactly what `isNone` meant: no overlay at all. If one of them also looked at children or some other state, the check before `getOverlay().getType()` could pass a cell whose overlay is null. That needs to be verified on the cell class.

Callers and callees outside this file need a look too. I need to confirm that `AnimatedSprite.getX()`/`getY()` return grid coordinates and not pixel positions. Both `findPath` and `advance` treat these values as cell indices. If they were pixels, the search would start from the wrong node. Any other user of the old cell and sprite names should move in the same sweep.

Tests should pin down behaviour, not the names. The first is a board with a type 8 cell and an ordinary occupied cell: only empty and type 8 cells may become nodes. The second is a type 1 tile in the interior, which must block its 3×3 block on the first pass and not on the second. The third puts a type 2 tile on the intermediate cell of each of the eight motions, and each such path must be rejected. The fourth is a click on an occupied cell, or an unreachable empty one, which must produce a single step of one tile size toward the click. The last checks that `advance` moves the player from its current grid position along the stored path.